The questionnaire screen repeats the same callbacks in several places: three flows go back to the profile screen when they succeed, and the load flow shows an error with a retry that reloads the questionnaire. Shared callback objects already exist for these, but they do something else. They navigate back through a cast router that can crash, and they handle errors without showing them. I want one set of callbacks, used everywhere, that matches what the screen does today.

Right now the view model passes inline lambdas. Submitting an answer, exiting, and cancelling each call navController.navigateToProfileFragment() on success. The load error handler calls errorHandler.showError(it) { loadQuestionnaire() }. The helpers in the same package don't match. EnableInputRunnable and the else branch of InvokeAction cast navController to AppRouter and call navigateBack(true). That throws whenever the controller is some other type, and it is also a different destination. ErrorHandlerReference with index 0 calls errorHandler.handleError rather than showError, so the user probably never sees a message or a retry. I'll first make the helpers do exactly what the lambdas do: navigateToProfileFragment with no cast, and showError with InvokeAction(it, 0) as the retry. Only then will I swap the view model over to them. Swapping first would quietly change behaviour.

The error callbacks that reset isLoading in the submit and exit flows keep their own logic and stay inline. Logger2::error stays on the cancel flow. I still need to check a few things: that ErrorHandlerReference(this, 0)::invoke fits the Rx error consumer, and that navController and errorHandler can be reached from these classes. Tests should use a fake navController that is not an AppRouter. They should check that success on submit, exit and cancel each navigates to the profile fragment. They should also check that a load failure goes through showError and that its retry calls loadQuestionnaire.